The MainActivity methods that lock and unlock the navigation drawer are named refreshDrawer and resetDrawer. The names hide what the methods actually do, so the setup and wizard screens read misleadingly. Rename them so each call site plainly says it locks or unlocks the drawer.

In MainActivity, refreshDrawer only calls drawer.lockDrawer() and resetDrawer only calls drawer.unlockDrawer(), each guarded by a null check on drawer. Nothing is refreshed or reset. In this configuration fragment, the initial-setup branch calls refreshDrawer so the user cannot navigate away before defaults exist. After saving, it calls resetDrawer when not in initial setup. Someone reading that code would not guess it toggles a lock. I'll rename the pair to lockDrawer and unlockDrawer to match what the drawer itself exposes. I'm keeping the bodies and the null guard exactly as they are, rather than adding comments or a boolean-parameter setter.

Because these are public methods, every caller has to move with the rename. That covers this fragment, WizardFinalFragment (both its lock and unlock calls), and the greeting, currency, category, balance and rates wizard fragments. The build will catch any I miss. Behaviour doesn't change, so a test only needs to confirm the drawer is locked during setup and unlocked afterwards.